Saving working hours for a day can crash or send an inconsistent set of periods. This happens when the user changes the list of periods while the save request is still being built in the background. The request should contain exactly the periods that were present when the user triggered the save.

Right now addWorkingHour starts a new Thread. That thread builds a JSONObject with the selected day and loops directly over the shared WorkingHourList to fill the "period" JSONArray with formatted start and end times. The list is a UI-side field that the dialog can still modify on the main thread while the worker is iterating. That risks a ConcurrentModificationException, or a payload that mixes old and new entries.

I plan to take a snapshot on the calling thread before the worker starts, a final ArrayList copied from WorkingHourList, and have the loop read only that copy. I considered locking or a synchronized list, but every mutation site would then need the same lock. A shallow copy is cheap here and fixes what is sent at the moment the user taps save. The WorkingHour objects themselves are still shared, so edits to one in place could still race. Whether anything mutates them in place needs a look. A test should change the list right after calling addWorkingHour and check that the request still carries the original periods without throwing.